Saving the diagram while the editor has jumped into a single component loses most of the model. When a nested component is opened to its own level, the envelop only holds that component, so saving then writes only that subtree to the model file. The other root components and the link back to the opened component's parent are dropped. Saving from any level should write the whole model as it stands at the root level. The editor should stay on the opened component afterwards, so that a routine save cannot silently destroy data.

Today the document provider's saveDiagram walks every resource in the editing domain's resource set and saves each loaded one as is. That works at root level. When a component is opened, though, the envelop's component list is temporarily replaced by the shown component alone, with getHasSelectedComponent set. Saving at that moment serializes exactly that reduced state. The model file ends up holding one component, and its siblings and ancestors are gone.

I don't want to restore the root level, save, and re-enter the component. That would disturb the editor's state and fire notifications mid-save. Instead, for the resource that contains the diagram's envelop, and only when a component is selected, I build a copy of the whole model. I put it in a fresh XMIResourceImpl at the same URI and save that. The live resource is never touched. To build the copy I use EcoreUtil's Copier. I copy the envelop, clear its component list, and refill it with copies from getRootElementCopy, which is probably the saved list of root components. If the shown component has a parent, I add its copy back into the parent copy's children. Finally I call copyReferences so cross-references point into the copy. Other resources, such as the diagram file, still save through the existing isLoaded branch.

The edge cases are a shown component with no parent and the order of components. With no parent, I assume it is already among the root copies, though that needs checking against how the root copy is kept. For the order, re-adding the shown component appends it to its parent's children, which may change its position. I also need the Component, Envelop, ComponentImpl, EnvelopImpl, Copier and XMIResourceImpl imports, and the class comment should say that the whole model is saved whatever level is shown.

The test builds two root components, one of them with a child and the other named "Client". It opens the child and points the model and diagram resources at temp files. Then it calls saveDiagram through an editor whose getEditingDomain is overridden. It asserts that the live envelop still holds only the opened component. It reloads the model file and checks for two root components, "Client" second, and the first root having one child again.